Reading a PDB file with PDBReader.read goes wrong at the edges of the atom section. A file that simply ends after its atoms gets a stray "null " at the start of its trailing text. A chain still open when an END line arrives is dropped. A line shorter than three characters in the atom records makes the read throw. The input is also left open on the header-only path and whenever reading fails. I want every chain kept however the atom section ends, trailing text that holds only what the file contains, and the input always closed.

Right now the loop test appends a space to each readLine result, so the null test can never be true. At end of input the body parses "null " as an unknown record. That sets endCheck and flushes the last chain, but only by accident. The same text then opens the trailing text. The test also compares line.substring(0,4) with "END ". An original line of fewer than three characters is too short for that and throws. When an END line ends the loop, any chain built since the last TER is never turned into a Chain and is lost. Finally, in.close() runs only on the full-read success path, so the header-only return and any exception leave the input open.

I will stop padding the read and test for null directly. At end of input, if endCheck is not set and previousAmino shows an open chain, I put a plain "TER" in line so the existing chain-closing code runs one more time. For END, I keep looping while previousAmino is non-null, so END closes the chain the way TER does. Right after the chain is added I set endCheck when the prefix is END, so the loop then stops. I match END with startsWith on line plus a space, which cannot go out of range. I prefer this to duplicating the flush code after the loop, because Chain construction and the resets stay in one place. The trailing text adds line only when it is non-null. A try/finally around the whole method closes the input on every path. I should still check that previousAmino really marks an open chain in every case.

Tests should cover several cases. A file with no END or TER must keep its last chain, and its trailing text must not begin with "null". A chain followed directly by END must be kept. A blank or two-character line must not throw. A header-only read and a failing read must both close the input.